Calls to findViewById in the calibration screen still cast their results, as in (ImageView) and (ProgressBar), even though the call is generic. The casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and matches the other activities, with no change in behavior.

CalibrationActivity looks up btn_calibrate and progress_overall with explicit casts, (ImageView) and (ProgressBar). Since findViewById is generic, the declared field type already fixes the return type, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going into MainActivity, GhostChatActivity and the activity that sets up titleText and ghostPreview, so this file should follow the same style. I am dropping the casts rather than suppressing the warning, since suppression would leave the noise in place. This relies on the generic form being available, which the other activities already depend on.

Behavior does not change. If a view id resolves to the wrong widget class, the code still fails at runtime, because the inferred cast is still applied when the field is assigned. There is no logic to test here. A build plus a quick launch of the calibration screen is enough to confirm that the click listener on btn_calibrate and the progress bar's setMax(50) still work.